When continuous play reaches the theme's end part, the player starts the end transition from the first picture instead of the last. The slideshow then jumps back to its opening photo just before the closing card. The end part should follow on from the picture that was actually showing last.

In ContinuousPlayRunnable, the end part applies once endTheme has an end part and renderer.playTime is past totalDuration minus (endTransTime + endShowTime). The comment gives the example of 20000 ms total with 1000 + 3000, so the check trips after 16000. At that point the code takes imageList.get(0) and passes it to startTransPlay with 10. That hands the end transition the first picture, while the timeline has just finished with the last one. That is the visible jump. The fix is to pick the element at imageList.size() - 1, which is the picture the timeline ends on.

The list should not be empty by the time play runs. I still need to check that an empty imageList can't reach this branch, because index -1 would throw just as index 0 would. With a single picture, first and last are the same, so nothing changes there. A test should play a slideshow of three or more pictures with an end theme. Once playTime passes the threshold, it should assert that the picture given to startTransPlay is the last one in imageList.